The card-matching stage is hard to read because many names say the wrong thing. Every dialog is called pigsdialog. On the game-over dialog, the "next" image is really the restart button and the "back" image really opens level selection. Intents carry vague names such as manualdialog, s6 and leval. In the card click listener, the locals called row and column are swapped compared with how cardValues is indexed. I want names that match what each thing is and does, with no change in behaviour, so the stage is easier to maintain and compare with the others.

I'm changing names only in this activity, not behaviour. The stage builds its dialogs three times, once for the all-stars result and twice for game over. Each time the dialog is held in a local named pigsdialog, which tells the reader nothing about it. On the game-over dialog, the view behind R.id.gamerestartbtn is called imagenext and the one behind R.id.gamechooseleval is called imageback. Both are wired to the activity's own onClick, where gamechooseleval starts Difficulty. A reader going by the names would guess the wrong purpose for both. I'll use dialog, restartBtn and chooseLevelBtn, which describe what the user actually sees.

The intents get the same treatment. In the back button handler of the star dialog, the intent that relaunches Stage5 and is also passed to setResult(3, …) is called manualdialog. I'll call it restartIntent. The one that opens Stage6 becomes nextIntent, and the Difficulty intent in the click switch becomes chooseLevel. These are single-scope locals, so renaming them cannot reach any other code.

The card listener needs the most care. The comment above the id decoding says viewId / 100 gives the first index and viewId % 100 the second, and that they index cardValues in its build order, [columnCount][rowCount]. So the first index is a column. Yet the code stores it in a local named row and passes it to revealCard as row. I'll rename the decoded values and revealCard's parameters so the first is column and the second is row. That makes cardValues[column][row] read the way the array is built. The argument order to revealCard and the index order into cardValues stay exactly as they are.

The edge case is CardPosition. I'm not renaming its fields here. Other code, probably checkMatch, reads firstSelection.row and .column, and I'd need to look at every use before touching them. Because of that, the constructor keeps receiving the first index in the slot its field calls row. The self-pairing guard also has to keep comparing the same pairs of values as before. After the rename it reads firstSelection.row != column || firstSelection.column != row. That looks crossed, but it compares exactly the same values as the old code, so clicking the already-selected card still does nothing. The odd look comes from the mislabeled CardPosition fields, and fixing those is separate work.

I considered swapping the decode instead, so that the variable named row really held viewId / 100's counterpart. That would change which array cell is read, or force the indexing to be rewritten, which risks a real bug for a naming gain. Keeping positional order and correcting only the labels is the conservative option. Nothing outside this file should need changes, since every renamed identifier is a local or a parameter of a private method in an inner class.

A test should show the behaviour is identical. Revealing a card should show the same image for the same button id. Tapping the same card twice should not count a move or create a second selection. Two different cards should still go through the 300 ms delayed match check. On the dialogs, restart should relaunch Stage5, choose level should open Difficulty, and next on the star dialog should open Stage6. Scores should still be saved before each dialog appears.